After a comment is sent, the input box is cleared, but the picture picked for it stays attached and the image button still shows the picked state. The next comment then goes out with the old picture by accident. Sending should clear the picture and restore the button label.

Today reset() clears the text in mInput, hides mEmojiGrid and drops the soft keyboard, and that is all it does. The picked picture is not owned by this fragment. It reaches the host through EmojiTextListener.onSelectImage, and the host keeps the Uri. mImageButton still carries whatever label it was given when the picture was picked. So after a send the host still holds the Uri and attaches it to the next comment. I could add a separate clear method to the listener, but onSelectImage already carries the picture state. Calling it with null says "no picture" without widening the interface. I'll document on the interface that a null argument means the send emptied the input. Hosts that dereference the Uri need a look, because they probably must handle null now. Inside reset() I'll put the label back to R.string.emoji_fragment_image and call mListener.onSelectImage(null), guarding against mListener being null.

A test should send a comment with a picture and check that the button label is back to the default string. Then it should send a second comment and confirm its stored image field is empty.